The shared helper for toasts, loading dialogs, phone calls and styled text is now ToastUtils; LoadingUtil is going away. The driver location screen still calls LoadingUtil for its "call driver" button, so it won't compile. It should keep dialing the driver.

Right now the driver location activity imports LoadingUtil only for the callbtn case. There, when a driver is present, it calls LoadingUtil.callPhone with the activity, the label "司机" and driver.getPhone(). The other callers of the shared helper are moving to ToastUtils. That includes PayHelper's showLoading and dismissLoading, ChoosePaymentActivity's showToast and buildColoredText, and PriceDetailActivty's sp2px and styledText. This screen is now a reference that will break once LoadingUtil disappears.

I'll swap the import and the one call site for ToastUtils.callPhone and keep the same arguments. I won't add a local dialer intent here, because the other call sites all go through the shared helper and this one should too. I still need to confirm that ToastUtils.callPhone has the same (context, label, number) signature and the same behaviour. The null check on driver stays as it is. A test should check that tapping callbtn with a driver set still asks to call that phone number, and that nothing happens when driver is null.